The feedback job tests leave behind a temporary PNG file each run, so temp files pile up. The empty-message check also reads awkwardly, so it is unclear whether the send button is really refused. Tests should clean up and assert plainly.

The screenshot test makes a file with File.createTempFile("shot", ".png"), writes a few PNG-like bytes into it, and hands its Uri back as the picker result. Nothing ever removes that file, so every run leaves one behind in the temp directory. Calling shot.deleteOnExit() right after creation is the least intrusive fix. A try/finally delete could pull the file away while the app is probably still reading it asynchronously after app.idle(), but deleteOnExit waits until the JVM is done.

In emptyOrBlankMessageIsRefused, the first assertion is assertFalse(app.find("Отправить").isEnabled() && clickableEnabled(app)). It passes as soon as either half is false, so it is weaker than it looks. The later checks in the same test already assert clickableEnabled(app) on its own, so I'll do the same here: assertFalse(clickableEnabled(app)). That pins down that sending is unavailable before any text is typed. No other file needs to change.